Two helpers in Global misbehave. readStringFromAssets can leave its asset reader open when reading fails. The output sample rate lookup crashes on devices that don't report AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. Both should fail gracefully: the reader always closed, and a sensible default rate returned instead of a crash.

readStringFromAssets builds a BufferedReader over context.getAssets().open(fileName) inside a plain try block. If anything throws mid-read, the reader and the asset stream under it are probably never closed. The sample rate method gets samplerateString from am.getProperty(AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE) and hands it straight to Integer.parseInt. Some devices return null for that property, and parsing null throws NumberFormatException, so every caller crashes.

For the reader, I'd rather move its construction into a try-with-resources header than add a finally block. The rest of the body and the existing catch stay as they are, and the reader closes on every path. For the rate, I'll return 44100 when the property is null and keep parsing otherwise. A non-numeric string would still throw, and I'm leaving that alone. A test should stub a null property and expect 44100, and check that a normal value like "48000" still parses.